The audio track picker dialog wraps its selection callback in a lambda that only forwards the chosen index. This adds noise for no reason. The dialog should pass the caller's callback straight through to the shared selector, with the picking behaviour left exactly as it is.

AudioTrackSelectorDialog builds the track names and calls TrackSelectorDialog with the title "Audio", the names, the "No audio tracks" empty text and onDismiss. The trailing lambda it passes as the last argument takes an index and does nothing but call onTrackSelected(index). onTrackSelected is already an (Int) -> Unit, and the lambda's parameter is an index, so the last parameter of TrackSelectorDialog is probably that same function type. I can hand onTrackSelected over directly as a normal argument. The extra lambda buys nothing.

This should not change behaviour. The index still comes from the shared dialog as its position in the list, which matches tracks because the names are mapped in order. Closing the list should still happen in TrackSelectorDialog, as before. The subtitle dialog just below differs, since its "Off" entry maps to -1, so it probably still needs its own mapping and I leave it alone. A test should confirm that picking the nth audio entry calls onTrackSelected with n, and that an empty list still shows "No audio tracks".